When the resource client is disabled, the live UX state paths convert the thread id with an extra `toInt()` before applying or resetting the UX value. The thread id should reach the set and reset calls exactly as it was received, so both paths address the same thread.

In both setLiveUxState and its release counterpart, the lambda's `it` carries the thread id. When `enable` is false, the code calls applyUxThreadValue or resetUxThreadValue with `pid` and `it.toInt()`. Otherwise it goes through OsenseResClient by `eventId`, and the tid only gates the call. The `toInt()` step is either a redundant conversion or a narrowing one. I need to check the declared type of `it` and of those two helpers' tid parameter to be sure which. In either case, the value should pass straight through, with no conversion. I am not adding a cast inside the helpers or a separate converted copy, because the helpers should take the tid in the type it already has.

Both branches have to change together. The comment notes that release must take the same branch as set, so that the same back end undoes exactly what it set. If one side converts and the other does not, they could disagree about the thread. The resource-client branch is untouched. A test should check that, with the client disabled, apply and reset receive the identical tid and pid that the caller supplied.